When a diagnostic issue is reported and no workbench window is active (for example, during startup or shutdown, or from a background thread), opening the "problem occurred" notification dialog crashes with a NullPointerException. The dialog should still appear in that situation, without a parent shell.

In DiagnosticInfoManager, the code that builds the NotifyDialog gets its parent shell by calling getActiveWorkbenchWindow().getShell() directly on the workbench. getActiveWorkbenchWindow() can return null when no window has focus or none exists yet. In that case the call throws an NPE, and it does so while a problem is already being reported. The user then loses the very dialog meant to tell them about the problem.

I'll read the active window into a local IWorkbenchWindow first and pass its shell only when the window is non-null, otherwise null. I need to add the IWorkbenchWindow import. A null parent shell is normally acceptable for SWT/JFace dialogs, since the dialog just becomes top-level, but I should check that NotifyDialog's constructor doesn't use the shell directly. I could instead fall back to the first entry of getWorkbenchWindows() or the display's active shell, but a null parent keeps the fix small and predictable. A test should report an issue with no active workbench window and confirm the dialog is built without an exception, while the normal path still gets the window's shell.